The search tests check queries that return products and brand filtering, but nothing checks what happens when a search finds nothing. From an empty result, a shopper should be able to suggest the missing product and see the backend's thank-you message, which quotes that product name. This flow should be covered end to end so a regression in it gets caught.

The SearchTest class already drives the real app through AppRun. It opens home, taps R.id.tv_search, follows into SearchAct, types into R.id.et_search, fires IME_ACTION_SEARCH and follows to SearchProductAct. Its tests then check result names and the brand filter sheet. The empty-result path has no test, and neither does the suggest-product bottom sheet it leads to, so a break there would go unnoticed. I want one more test in the same class that reuses this navigation with a query the test backend probably has no products for. "quinoa" seems a fair choice, but I should confirm the fixture data really returns nothing for it.

The test waits until R.id.btn_empty_lay_action is shown. Waiting on visibility rather than on a result count keeps it from racing the async load. It then clicks that button and grabs the SuggestProductsBsd sheet with the existing sheet helper, the same way SearchSortByBsd is probably obtained. It fills R.id.et_product_name and taps R.id.btn_submit. The assertion waits for the exact thank-you text, including the quoted product name. That ties the check to the backend's answer for the submitted name and not to a fixed local string. Nothing outside this test file needs to change apart from the new import.